When a DTO conversion fails in the converter classes, the original exception disappears. The error log has no stack trace, and the thrown ImiException carries no cause. That makes conversion failures hard to diagnose. The log entry and the rethrown exception should both keep the underlying exception.

In the catch block of AnnulmentEventConvert, `ex` is passed as a fifth argument to String.format. The template has only four %s placeholders, so String.format silently ignores the extra argument. As a result, logger.error gets only a message string, and ImiException is built from that string alone. Neither the stack trace nor the exception text appears anywhere. The same misplaced parenthesis shows up in the other converters too: EventServiceConvert, CommerceConvert, PlanningConvert, the gap converters and the rest.

The fix is to close String.format after the fourth argument and pass `ex` as a separate second argument. For logger.error, that means the (message, throwable) overload, which should print the stack trace. For ImiException, it means a (String, Throwable) constructor, which still needs a look to confirm it exists and chains the cause. I would not add another %s placeholder instead, because that only puts the exception's toString into the text and still loses the trace.

A test should force a conversion to fail and check that the ImiException's getCause() is the original exception.